When the app picks a server automatically, it pings up to five nodes from the server list and connects through whichever answers first. It often connects to the wrong node: the line it starts, and the host it reports as in use, belong to the last node in the list instead of the one that answered. If nothing answers within three seconds, the fallback also uses that last node. The app should connect through the node whose ping came back first. With no answers in time, it should fall back to the first node in the list.

Right now the handler posts the three-second timeout on `bestTimeCo` first and then parses `result`. It loops over at most five entries of the `data` array and writes each one's content, porxy, host and language into the shared `content`, `porxy`, `host` and `language` variables. Each `realPingTest` callback reads those same shared variables. Pings are asynchronous, so by the time any callback runs, the loop has finished and the variables hold the last node's values. The `startTransfer` call and the log line then use that node no matter which one answered. The timeout branch probably reads the same shared variables too, so its fallback also lands on the last node rather than a deliberate choice.

My plan is to read each node's fields into local vals inside the loop and have the callback use only those. The closure is then tied to its own node. When the first result arrives and `isResult` and `isBest` are both still false, I set `host` to that node's host. Then I call `startTransfer` with `host` when `Utils.currentState` is true, or with the node's content otherwise, passing that node's language and porxy. The `host` assignment matters beyond this call: the periodic upload task reads `fragment.host` to report the node in use. For the fallback, I write the first node's values into the shared variables once, on the first iteration, so the timeout branch has something meaningful. Copying values per iteration is simpler than collecting all results and choosing afterwards. The existing `isResult` flag already makes the first answer win, since the ping callback is delivered on the main thread.

I also move the parsing ahead of posting the timeout. If the JSON is malformed, the exception now reaches the catch and `serviceNoConnect()` before any timeout has been scheduled. Otherwise a stale timeout could still fire later and try to connect with whatever values were left over. Setting the fallback variables before starting any ping also ensures they are in place before a callback can arrive. The ping helper skips the callback for unresponsive nodes, so some nodes never call back, which is exactly the case the timeout covers.

A test should cover four cases. With two or more nodes where a later one answers first, the transfer must use that node's content or host, language and porxy, and `host` must equal its host. Later answers must not start a second transfer. With no answer inside three seconds, the fallback must use the first node. With fewer than five entries, the loop must not run past the array. A malformed response should only trigger `serviceNoConnect()`.